The quick-note fragment wires its buttons, dialogs, text watcher, animation listener and background task to helper classes whose names do not say what they do. PauseClickListener, ClearClickListener, DeleteConfirmClickListener and AttachmentTask tell a reader which widget or vague topic they belong to, not the action they perform. Recorder and utility calls have the same problem. Anyone tracing what a tap on a quick-note button actually does has to open every helper to find out. The wiring should read as a description of the behaviour, with each helper named for its action, and with nothing a user sees changing.

Almost all of QuickNoteFragment's interaction logic sits in small package-level helpers: click listeners for the history, record-stop, clear, wait, complete, camera, images, play, pause and delete buttons, a text watcher on mTitleText, an update listener on the scale-X animator, the positive-button listeners of the empty and delete dialogs, and the task started by startAttachmentTask. Their names come from the view they hang on, not from what they do. mMediaPauseButton gets a PauseClickListener, although the fragment's own method nearby is cancelRecord. mClearView gets a ClearClickListener, although what follows is probably the empty-record dialog that showEmptyDialog builds. Helpers named this way hide the flow instead of explaining it.

I will rename them to their actions. The history view opens the notes, so ViewNotesClickListener. Record-stop becomes StopRecordClickListener. Clear becomes EmptyRecordDialogClickListener and delete becomes DeleteDialogClickListener, since both probably only raise a dialog. The pause button gets CancelRecordClickListener. Camera becomes TakePhotoClickListener and images becomes AddImageClickListener. The two dialog positive buttons get FragmentDismissClickListener and FragmentConfirmClickListener. The attachment task becomes ImageCleanupTask. mVoiceListener becomes a ConfirmDialogClickListener. Before I commit to each name I still need to read the helper's body, because a name that is wrong again is worse than a vague one.

The same reasoning applies to calls that leave the fragment. panelFadeOut will call exitAfterHidingKeyboard on QuickNoteActivity. processUndoAttachment will call NotesUtils.viewImageInGallery, still with the first pending path and the argument 3, and it still clears the whole list afterwards. cancelRecord will call mRecorder.pausePlayback. The animation factory becomes createViewAnimator, alongside the existing createWindowAnimator. The recorder callback onRecordPathPrepared becomes onRecordFileCreated. Each of these has to change in its own class and at every other caller at the same moment.

An alternative would be to fold the helpers back into anonymous inner classes so the behaviour sits next to the view. I am not doing that. The helpers already take the fragment as a constructor argument and reach package-visible fields, so keeping them as classes and only renaming them is the smaller and safer move. Because some helpers run work on the main thread through the fragment, runOnUiThread changes from private to package-private. That way QuickNoteRefreshTask-style helpers in the package can call it instead of going through mActivity themselves.

The edge cases are about not changing behaviour while renaming. The onRecordFileCreated method carries @Override, so if the callback interface is not renamed in step, the build fails instead of silently losing the callback. That matters, because this callback decides between scheduling QuickNoteRefreshTask and the other branch based on QuickNoteRecorderController.fileExists. For pausePlayback, exitAfterHidingKeyboard and viewImageInGallery, I need to confirm they are the same methods renamed and not different behaviour under a new name. Otherwise cancelling a recording or undoing an attachment would quietly do something else. The storage-full check in startAttachmentTask stays in place, and so does the non-empty guard in processUndoAttachment.

A test should tap each quick-note button and check the same outcome as before. The pause button must still cancel the recording, clear and delete must still raise their dialogs, and the dialogs' positive buttons must still dismiss or confirm. A recorder callback with a missing file should still lead to a refresh. An undo with two pending paths should handle only the first path and leave the list empty.